The playback view lets users pinch to zoom the video frame and drag it around while zoomed, but no test covers any of this. A regression in the zoom factor, in where the frame lands after a pinch, or in how far a drag may pull the frame past its edge would go unnoticed until someone tries it on a device. I want a Robolectric test that fixes the expected fit-to-view scale, pinch scaling around the fingers' midpoint, and the point where a one-finger drag stops moving the frame. The test should not depend on a live stream.

MyPlayView already holds the state I care about in private float fields named scale and translateX. It also has a frameBitmap that can be assigned directly and a setPlayShowSize mode that appears to fit the frame to the view when given zeros. The fit scale is probably computed during drawing, so the test has to lay the view out and draw it once before it reads anything. I will read the two fields by reflection and leave the view's API unchanged, because exposing them only for a test would widen the class for no user-facing reason.

For the geometry, I lay the view out at 320 by 240 and give it a 160 by 112 bitmap. The fit scale is the smaller of 320/160 and 240/112, which is 2, and that is the first assertion. The pinch starts with two pointers 100 pixels apart, centred on the view's middle, and spreads them to 150 apart. That ratio takes the scale from 2 to 3. At scale 3 the frame is 480 wide, so if it stays centred horizontally translateX should be -80. That checks both the scale factor and that zoom is anchored at the pinch midpoint.

Building the events takes some care. MotionEvent.obtain with pointer properties and coordinates gives me multi-touch events, and the pointer index has to be encoded into ACTION_POINTER_DOWN and ACTION_POINTER_UP with ACTION_POINTER_INDEX_SHIFT. After the second finger lifts and the first finger goes up, I send moves without a fresh ACTION_DOWN. The view probably takes the first move as its reference point, so a move to 100 and then to 150 should shift the frame right by 50, giving -30. If that reference handling is wrong, the test will show it.

The edge case is the next move, which would push the frame another 50 to the right. The test expects translateX to stay at -30 rather than follow the finger. That pins the rule that a drag stops at the edge instead of letting the frame slide past it. I redraw before each of these later assertions in case the clamping is applied in the draw pass and not in the touch handler.

Nothing else needs to change. The test only adds imports for Bitmap, Canvas, MotionEvent and reflect.Field, plus two private helpers, one that builds touch events and one that reads a field. It reuses the fixture's existing view. Tolerances of 0.001 allow for float rounding without hiding a wrong value.